The address autocomplete adapter and the order activity refer to their own nested types and members through needlessly qualified names, such as the outer class name or an explicit outer `this`. This clutters the code and makes it harder to read. The same references should be written in their plain short form, with no change in behaviour.

The adapter declares its listener field as FindAddressAutocompleteAdapter.AddressListOnItemClickListener, but the constructor in the same class already takes the plain AddressListOnItemClickListener. Inside the row's onClick it calls through FindAddressAutocompleteAdapter.this.addressListOnItemClickListener. Both name the same thing as the short form. The anonymous click listener has no field of its own called addressListOnItemClickListener, so the bare name still resolves to the enclosing adapter's field, and the outer this adds nothing. OrderActivity has the same clutter: it builds its nested ParserTask as OrderActivity.ParserTask. I am shortening all of these references.

This is a cleanup only. The resolved types and the call targets stay the same. I am keeping the existing comment about the position being fixed at bind time and leaving that behaviour as it is, since it is a separate concern from these names. A test cannot tell the two forms apart at runtime. The check that matters is that both classes still compile, and that tapping a row still reports a position to the listener.